On the complaint form, the complained party and its address are free text that the user has to type in. Users should be able to pick the party from the places the app already knows. Tapping the party field should open a searchable list that is paged, can be pulled to refresh, and loads more at the end. Choosing an entry should fill in both the party's name and its address on the form. This avoids misspelled or unmatched complaint targets.

The route group for homeModule maps path strings to activity classes. It already registers "/homeModule/ComplaintActivity" along with the scenic, specialty and questionnaire pages. The new chooser activity carries @Route(path = "/homeModule/ChooseComplaintResourceActivity"), and ComplaintActivity reaches it through ARouter by that path with navigation(this, CHOOSE_RESOURCE). If the path is not in this group's atlas, navigation finds nothing and the chooser never opens. So I need to add the class import and an atlas entry built like its neighbours. That means RouteType.ACTIVITY, the lowercased path "/homemodule/choosecomplaintresourceactivity", group "homemodule", priority -1 and the same extra flag. The params map is null, like the ComplaintActivity entry, because the chooser takes no extras and sends its results back in an Intent rather than receiving them. I am placing it right after the complaint route so related entries stay together.

I am returning the pick through startActivityForResult rather than an event bus or shared view model. That keeps the form in charge of its own fields and makes the round trip easy to drive in a test. The form makes the name view non-focusable so a tap opens the chooser instead of the keyboard. It only fills the fields when the result is RESULT_OK and the data is non-null, so backing out leaves whatever is already there.

The chooser itself needs some paging care. The current page is recorded before each search, page 1 clears the adapter, and loading stops once the item count reaches page.total. The remaining pieces, such as layouts, the view model, the bean and the title string, live elsewhere and still need checking. The test should cover opening the chooser from the form, seeing the initial results, narrowing them with a search, and tapping an item. It should then assert that the form's name and address fields hold the picked values.